When a DB2 routine has no z/OS extended options, getExternalSecurityFromRoutine reports USER as its external security instead of the DB2 default. Routines with no options should resolve to DB2, which is what the method already sets up as its default.

Right now getExternalSecurityFromRoutine starts externalSecurity at SECURITY_TYPE.DB2 but seeds the local int security with 1. If getOptions returns null, that 1 reaches the switch and picks the USER branch, so the DB2 default is never used. The existing comment even says so: DB2 comes out only for values other than 1 or 2, and 0 gives DB2. The cause is just the wrong starting value for the sentinel.

The smallest fix is to start security at 0, which falls through to the default DB2 string. I considered returning early when opts is null, but changing the seed keeps one path through the switch. Routines that do have options are unaffected, since opts.getExternalSecurity() overwrites the seed. I'll update the comment to match. A test should check that a routine without options gives DB2, and that option values 1 and 2 still map the same way as before.